Several callback classes in the HTTP request path (HttpRequestSender, HttpResponseCallback) and in GlobalValuesDumper store their captured values in public fields whose names start with a dollar sign, such as $url, $body, $isGlobal and $callback. That is unusual for Java, clashes with the constructor parameter names, and makes the classes harder to read, search and maintain. The fields should use plain names matching their constructor parameters. Requests sent, log lines, header handling and the data passed to callbacks must not change in any way.

Today each of these classes captures its constructor arguments into public final fields with a leading dollar sign. HttpRequestSender copies the caller's headers, replaces the cookie, builds the parameter map and hands a new HttpResponseCallback the request key, start timestamp, url, body, isGlobal flag and callback. HttpResponseCallback logs the cost and response, then passes either the whole PageData or only its "body" part to the handler, depending on ComposeHelpers.kuiklyVersion being below 15 or the request being global. GlobalValuesDumper joins the global values, appends the prefix if it is non-empty, and invokes its callback. None of that logic is the problem. The field names are, because they are odd and inconsistent with the parameters they hold.

I want to rename the fields to the plain parameter names: url, method, body, isGlobal, callback, requestKey, headers, startTimestamp and prefix. I could make them private or add accessors, but that changes more than needed and could break code that reads these public fields. A straight rename keeps visibility and types as they are. Any code outside these classes that reads a dollar-named field still needs a look, and it must move to the new names in the same change.

The renamed fields now share names with constructor parameters and with some locals, so every assignment in the constructors must be qualified with `this.`. In HttpResponseCallback.invoke a local `isGlobal` is read from `this.isGlobal`, and in GlobalValuesDumper a local `prefix` is read from `this.prefix`. Those reads must stay qualified so they do not become self-reads. HttpRequestSender must keep passing its arguments to the HttpResponseCallback constructor in the same order: requestKey, startTimestamp, url, body, isGlobal, callback. Swapping the two strings would go unnoticed by the compiler. GlobalValuesDumper also has an unused local that reads GlobalValues.instance. I will drop it. The next line still reads GlobalValues.values, so class initialization probably happens just as before.

A test should pin down unchanged behavior. The parameter map must carry the same url, method "POST", body and version. The cookie header must replace any cookie the caller supplied while the caller's map stays untouched. The request and callback log text must keep the same content. The handler must get the full PageData when the version is below 15 or the request is global, and only "body" otherwise. GlobalValuesDumper must append " prefix" only for a non-empty prefix.